The bulge distortion transformation accepts a center point but ignores it: the effect is always applied at the filter's default center, and its cache key carries only radius and scale. Two bulges at different centers therefore look alike and share a cache entry. The chosen center should take effect and be reflected in the key.

Right now BuldgeDistortionFilterTransformation's constructor stores radius, scale and center. It then pushes only setRadius and setScale into the GPUImageBulgeDistortionFilter it gets from getFilter(). So mCenter is kept but never used, and the filter keeps whatever center it has by default. The key() string is built from mRadius and mScale alone. Picasso probably caches by that key, so a second request that differs only in center would get the first result back. I'll call setCenter(mCenter) next to the other two setters and add the center's toString() to the key. I'll also update the constructor doc comment.

The same key gap exists in GlassSphereFilterTransformation and SphereRefractionFilterTransformation, which omit the center. TextureSamplingFilterTransformation omits mLineSize, so I'll fix those keys together. A Robolectric test should build each transformation twice, differing only in center (or line size), and assert the keys are not equal. mCenter comes straight from the caller, so a null center would now throw in key(); the constructors probably should not receive null.